The employee navigation screen has several reliability problems. Location updates can pile up, because every fresh location setup registers another callback without stopping the previous one. Updates also keep running after the screen is closed. Some network error handlers crash when the error has no message, because they compare the message text directly. When an image fails to download, the close control is still hidden, so the user has no way to dismiss the view. The screen should stop leaking location work, survive errors that carry no message, and leave users a way to close a failed image.

Right now, whenever the location request is built with PRIORITY_HIGH_ACCURACY and an interval of 1000, the code assigns a new LocationCallback to the locationCallback field. It never unregisters whatever callback was there before. If that path runs again, the old callback stays registered with fusedLocationClient and keeps firing, and its reference is lost. My fix is to remove updates for the existing callback before replacing it. The activity also never removes updates when it is torn down. I'll add an onDestroy override that removes them, guarded against fusedLocationClient and locationCallback being null, and then calls super. Pausing in onPause is an alternative, but it would change tracking behaviour while the screen is only in the background, so destroy is the safer boundary for now.

The two Volley-style error handlers call error.getMessage().equalsIgnoreCase("timeout"). A timeout or network error often has a null message, which would throw a NullPointerException inside the error listener. Flipping the comparison onto the "timeout" literal keeps the check and tolerates null. The branches themselves are empty, and I'm leaving them that way.

In the image task's onPostExecute, txtViewClose is always hidden. When the bitmap result is null, meaning the download failed, the close control should stay visible so the user can back out. The other view changes stay as they are.

Tests should check three things. Running the location setup twice leaves only one active callback. Destroying the activity removes updates. An error with a null message no longer crashes the listener.